On older Android versions, tapping to download a statement when write-storage permission has not been granted only shows the system permission prompt. After the user grants it, nothing downloads, so they have to find and tap the statement again. The download should start automatically once the user grants permission, and still should not start if they deny it.

Right now the download path checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE and returns. The url and filename are not kept anywhere, and the activity does not handle the permission result, so granting permission goes nowhere. The fix needs two things: a place to remember what the user asked for, and a handler for the result. I'll keep a nullable pendingDownload holding the url and filename, set just before requesting. Then I'll override onRequestPermissionsResult, call super, and for REQUEST_WRITE_STORAGE re-run startDownload with the saved values if the first grant result is PERMISSION_GRANTED.

I clear the pending value before checking the grant, so a denial or a cancelled dialog doesn't leave a stale request for later. The empty grantResults array that comes from an interrupted request also gets treated as a denial. Going back through startDownload rechecks the permission, which is harmless. The pending value lives in a plain field and is lost on process death or recreation. In that case the user just taps again, which is acceptable. Tests should confirm that granting triggers exactly one enqueue with the saved url and filename, and that denying or an empty result triggers none.